The view-binding classes call helpers from an unclear `unnamed` package, such as `ViewBinder.findRequiredViewAsType`. Other bindings use different helper names for the same job. Every binding class, including ExchangeRecordActivity's, should use ButterKnife's own internal helpers, so the bindings are consistent and build against the library they implement `Unbinder` from.

ExchangeRecordActivity_ViewBinding already implements `butterknife.Unbinder`. To look up its three views (the back ImageView `mg_ib_back`, the empty TextView `tv_empty`, the RecyclerView `recycler_list`) it goes through `unnamed.ViewBinder.findRequiredViewAsType`. Sibling bindings mix `ViewBinder.findRequiredViewOfType`, `ViewBinder.findViewAsType`, `ButterKnifeUtils`, `ClickHandler` and `DebouncingClickListener`. Where that `unnamed` package comes from is unclear. Its names drift from file to file, so any binding could be calling a variant with different required-ness. I point every class at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which ButterKnife ships for this purpose, instead of patching the odd helpers.

For this file I only swap the import and the class name. The method name `findRequiredViewAsType`, the ids, the field-description strings and the target types stay as they are. Other bindings need more care: StoryFragment's `findViewAsType` and `findView` probably become the required variants, so a missing id should now fail fast with the field description. A test should inflate each layout and check that the fields are non-null. It should also check that `unbind()` still clears them.